On the order details screen, an order paid through the platform (settlement "4") does not correctly show the platform-payment row. The row should be visible and show one amount: the service fee plus any tip. This lets the dealer see what the customer actually paid through the platform.

OrderInfoActivity has an order_platform_pay_container with an order_platform_pay_tv inside it. For a platform-settled order, that row is probably either hidden or filled with the service fee alone, so a tip the customer added is lost. I am treating settlement "4" as the platform-pay case. The fix belongs where the activity fills the payment rows from the order. When settlement is "4", it should show the container and write "平台支付" followed by the amount after "¥ ". That amount is the fee plus the tip, formatted to two decimals. Tip arrives as a string such as "12.5", so the code must parse it as a decimal and treat a missing or empty tip as zero. Simply concatenating strings would print "12.5" or the wrong total.

The regression test takes fixture order 8001 from serviceOrders and sets settlement to "4" and tip to "12.5". It opens the order and asserts two things. First, the container is VISIBLE. Second, the text is exactly "平台支付       ¥ 162.50", including the run of spaces. That pins the visibility, the summing and the two-decimal formatting all at once. I need to check 8001's fixture fee so that 162.50 really equals the fee plus 12.5.